Several dialog classes have local variables with misleading or meaningless names. In the NFT share dialog, the stored user is held in `userPsition` and the nickname in `realName`. Others use `who`, `dds`, `s`, `aBoolean` and `qQrLogo`. Rename these so each name says what the value is. This is a readability cleanup only, with no change in behaviour.

In MineNftShawDialog the result of `BaseKeyStore.getUser()` is stored as `userPsition`, which is a misspelling and does not describe a user object. The value read from `userDetails.nickName` is called `realName`, which is wrong because it is the nickname. The logic itself stays as it is: the nickname is shown if it is non-empty; otherwise, if the mobile is non-empty, "用户" plus its last four characters is shown. I rename the two locals to `userBean` and `nickName` and update every reference in that block, including the `substring` bounds. I keep `substring(length - 4, length)` exactly as it is because this is a rename, not a fix.

The sibling dialogs get the same treatment so the naming is consistent across them. The `fail_know` card becomes `knowButton`, the next auth dialog becomes `nextDialog`, the cooling-off HTML string becomes `coolingOffText`, the RxPermissions result becomes `granted`, and the cover view becomes `coverImage`. Only locals and lambda parameters change, so there is nothing to update outside each file. No new test is needed. The existing behaviour should still hold: the nickname takes priority, the last four digits of the mobile are the fallback, and the layout text remains when no user is stored.